The report manager no longer lines up with the part makers it calls or with the Java-facing types it passes around, so the report library cannot be built or run end to end. I want PDF reports to work again: main page, approval table and annotation pages, with version bounds honoured when present and ignored when absent. This matters because callers can't produce reports at all, and we are adding end-to-end tests against an in-memory provider that need the whole pipeline working.

Today `getVersions` wraps `versionDTO.lowerBound` and `upperBound` in `Option` and hands them straight to `Versions` together with the available version list. The DTO fields are probably boxed Java integers, because the provider API is Java-facing, while `Versions` works in Scala `Int`. The annotations loop has the same kind of mismatch. It builds a Scala map keyed by page number and turns it into a Java map for `provider.getThumbnails`, but that method takes a `ju.Map[Integer, ju.List[Annotation]]`. A Scala `Int` key does not produce the `Integer`-keyed map it expects.

For the bounds, I want to keep `Option(...)` as the first step so a null bound becomes `None`, and only then map to `Int`. Converting the boxed value directly would be wrong for a missing bound. It would either fail or turn absence into 0, which would quietly narrow the version range. For the thumbnails, I'll type the page key as `Integer` inside the yield so the Java map comes out with the right key type. Converting the whole map afterwards would work too, but is noisier.

The bigger mismatch is in the part dispatch. `MainPagePartMaker.addMainPage`, `ApprovalTablePartMaker.addApprovalTable` and `AnnotationReportPartMaker.addAnnotationPages` now take the localization info in a separate trailing parameter list, probably so it can be implicit inside those makers. The approval table also no longer needs the separate `lang` argument. I'll drop `localizationInfo` from the middle of each argument list and pass it explicitly in the trailing list. I prefer passing it explicitly over putting an implicit in scope here. There is exactly one value, and spelling it out at each call keeps the dispatch easy to read. The footer construction and the orientation rules stay as they are: the main page uses the version's orientation, the approval table is always portrait, and the annotation part uses its own orientation. Whether `lang` is still used elsewhere in this method, or can go, still needs a look.

Beyond this file, I need to check that the three makers really expose these signatures. I also need to check the exact types of `VersionDTO`'s bounds and `getThumbnails`'s parameter, so the conversions I add are neither redundant nor missing.

For tests, a fake `ReportDataProvider` that answers from memory lets `ReportManager` be driven without a backend. Several things should be pinned down. The main page should show the file properties, include the site only when asked, and be landscape for a wide thumbnail and portrait for a tall one. The approval table should list stages, groups and users, and be left out while no stage has started. Every page should carry the footer text, link and "n/total" numbering. A version selection with no bounds should still resolve, as should one where only one bound is set.